The observer that handles goal creation and deletion results for the goal screen is written against types and members with unclear names (t_2.d, c_2, q_2.a_2, p_2 fields, h1.j_2, h1.f_2, mBinding.e_4) instead of the public lifecycle, WorkManager and view-binding APIs. This makes reminder scheduling hard to read and hard to test against a real WorkManager. It should use the standard APIs while keeping the same behaviour: when a goal is created with a reminder, queue a ReminderWorker under the goal's id, with the notification data and a delay until the reminder time. A reminder queued earlier under that id should be replaced.

Today GoalTargetResultObserver implements t_2 and receives results through d(Object). For kind 0, a created goal with reminder millis, it fills a map with the notification id, heading and title. It wraps the map in androidx.work.c_2 and calls c_2.c on it. It then builds a request through q_2.a_2 / g1.l_2.a_2 and writes the delay straight into builder.b.g. It repeats the overflow check by hand against Long.MAX_VALUE minus the current time, and puts the data into spec.e. Finally it gets a manager from h1.j_2.b(activity) and constructs h1.f_2 with the goal id as name, a bare 1, the request list and null, then calls a() on it. The other kinds handle deletion, and on failure they take the snackbar anchor from mBinding.e_4.

Nothing here reads as the WorkManager contract. The integer 1 is meant to be an existing-work policy, but which one is unclear from the code. Poking builder fields directly duplicates validation the public builder already does. The meaning of e_4 on the binding is also unclear. Because the screen test runs against a real WorkManagerImpl set as the delegate, I want the observer to go through the same public entry points the test can see.

So the observer becomes an androidx.lifecycle Observer with onChanged. I build the input with Data.Builder().putAll(argsMap).build(), which probably covers whatever c_2.c checked, and make the request with OneTimeWorkRequest.Builder(ReminderWorker.class). For the delay I use setInitialDelay(notifyMillis - nowMillis, TimeUnit.MILLISECONDS) and drop the hand-written overflow check, since setInitialDelay rejects a delay that would overflow when added to the current time. The old TimeUnit.MILLISECONDS.toMillis wrapper did nothing, so it goes. The manager comes from WorkManager.getInstance(activity). I keep the singleton list and its empty check, then call beginUniqueWork(String.valueOf(id), ExistingWorkPolicy.REPLACE, list).enqueue(). I choose REPLACE explicitly because a fresh reminder for a goal should win over anything queued earlier under the same name, and now the choice is plain to read. For the deletion failure the snackbar anchors on mBinding.getRoot(). The e_2.d null checks and messages stay as they are.

For edge cases: a reminder already in the past gives a negative delay, and that is passed through as before. The worker should then probably run as soon as it can rather than fail, but that needs a check. A reminder far in the future could overflow, and then it throws IllegalArgumentException from the builder rather than from my own check. The unique name is still the goal id as a string, so the cancel path in GoalTargetActivity.scheduleWork keeps matching, though I should confirm it uses the same name.

The same migration belongs in GoalTargetUpdateObserver: Observer/onChanged, getRoot() for its snackbar, and ContextCompat.getDrawable for the unlock icon. While I am there, the edit form should fill the reminder picker when goal.reminderDate is not 0. In GoalTargetActivity the fab calls become plain hide(), and the activity gains the mPendingRequest field that the observer reads. Other helpers the screen uses may need small fixes too.

A Robolectric test with WorkManagerImpl running tasks inline should pin this down. After creating a goal with a reminder, it should check that unique work named by the goal id exists and runs ReminderWorker. It should check that the input data carries the id, the reminder heading and the title, and that the initial delay equals the reminder time minus now. Queuing again under the same id should leave a single replaced entry. A failed delete or update should show its message in a snackbar.